The model classes and the serializer for RemoteMetadataInfo are cluttered and inconsistent. Several equals methods refer to their own class through a ralderen.model qualifier and wrap fields in needless Object casts. The serializer casts values that already have the right type and keeps a pointless alias for the encoder. Its descriptor also carries the serial name "io.ralderen.model.RemoteMetadataInfo", which does not fit how the type is meant to be named. I want this code to read plainly, report the serial name "io.RemoteMetadataInfo", and keep equality and field encoding as they are.

Today RemoteMetadataInfoSerializer builds its PluginGeneratedSerialDescriptor with the name "io.ralderen.model.RemoteMetadataInfo" and two elements, "description" and "images". childSerializers casts a StringSerializer and an ArrayListSerializer to KSerializer even though both already are one. serialize copies the composite encoder into a second local, writer, and uses that to write the fields. deserialize casts the new RemoteMetadataInfo to Object before returning it. None of this changes behaviour, but it hides the simple shape of the code. In the other model classes (Beacon, BeaconInfo, TokenMint and the token extensions), equals checks instanceof against a ralderen.model-qualified name, declares the local with that qualifier, and casts some fields to Object before calling Intrinsics.areEqual.

I plan to switch the descriptor to "io.RemoteMetadataInfo" and leave the element names, their order and the count of 2 alone. The comment ties that count to the indices used in serialize and deserialize. I'll drop the redundant casts and write through output directly. In equals I'll use the simple class names, which resolve to the same classes, and pass fields to areEqual without casts. I'm not restructuring the serializer beyond that: the bitmask check in the RemoteMetadataInfo constructor and the encode order stay as they are.

The serial name is the only change anyone can observe. Anything that keys on the descriptor name, such as polymorphic registration, a class discriminator, or stored data that records the name, probably needs a look before this lands. A test should round-trip a RemoteMetadataInfo through the serializer and check that description and images come back unchanged. It should also assert the descriptor's serialName and elementsCount, and confirm that equals on Beacon and TokenMint still treats matching and differing fields the same way.